When the help topic panel is first requested through the getter, the editor builds it but still behaves as uninitialized. A later open() then runs initialization a second time and rebuilds the panel. Building it once must mark the editor as initialized, whichever path builds it first.

Two paths can build the panel. The getter checks whether _helpContentPanel is null and, if so, calls _init with the installed help system cast to JDevHelpSystemImpl. It ignores the result, so _initialized stays false. open() checks only _initialized. If the getter ran first, open() calls _init again and throws away the panel the caller may already hold. According to the comment in open(), _init always returns true. So the fix is to store its result in _initialized inside the getter as well, which keeps both paths in agreement.

I'm keeping open()'s guard as it is and not switching it to a null check. I also update its comment, because the flag is now set when the panel is first built, not only on the first open. A test should call the getter and then open(), and confirm that _init runs once and the topic panel instance stays the same.